When a third-party login or profile request through the social SDK comes back with no data, the calling flow hangs waiting forever. Callers should instead receive a definite result, a failure or empty value, and the stream should finish so the UI can recover.

In OauthService, two UMAuthListener callbacks wrap UMShareAPI calls inside an Rx Observable. The first is the getPlatformInfo one, and the second is another listener further down. In both, onComplete returns early when map is null. It never calls the subscriber, so the Observable emits nothing and never completes. Anything subscribed to it, such as a login button waiting on the boolean result or a caller waiting on the second flow's value, just stalls with no error and no terminal event.

The fix is to emit a value and then onCompleted in the null branch, not to return silently. In the first flow I emit false, which matches the boolean success signal, and in the second I emit null. I choose this over onError because an empty map is a "no result" outcome rather than an exception, and callers probably already handle false or null. Those downstream handlers still need a look to confirm they tolerate a null value. A test should fire onComplete with a null map and assert that the subscriber gets exactly one false or null value followed by completion.